The map tap-handling helpers reach into the 2D map view by casting the presenter's view to `Map2dFragment` at every use. This clutters the code and hides a type mismatch. The presenter should hand back a view that already exposes `frame`, `btn_camera`, `mapView` and `inNoSpotMode`, so callers can use these fields directly without casting.

Right now `Map2dOnlineTapResultRunnable` calls `showChengguoPop` on `listener.presenter.getView()` without a cast. Then, to hide the callout frame, it casts that same view to `Map2dFragment` just to reach `frame`. The touch listener, the file-tap runnable and the layer-query runnable repeat this cast for `frame`, `btn_camera`, `mapView` and `inNoSpotMode`. The cast exists because `getView()` probably returns a narrower interface type that lacks these fields.

The cleaner fix is to have `getView()` return the fragment type itself, rather than adding getters to the interface. That lets every call site drop the cast and the `Map2dFragment` import. The presenter's declared view type has to change along with it, and I still need to check that nothing else assigns a non-fragment view. Since the casts already assume the view is a `Map2dFragment`, runtime behaviour should stay the same. The check is simply that the project compiles, and that the online-hit branch still shows the popup and hides `frame`.